The hot-list fragment on the main page no longer builds against the reworked shared list-fragment base, the link presenter, the event class and the project's analytics and toast helpers. Its sibling fragments (audition, single-page list, hot links) are being brought onto the same API, so this one has to follow or the app won't compile. I want it updated so it builds again and behaves exactly as before: single tap does an extra push, double tap does a refresh, long refresh, paging by the oldest link's time, the last-watched popup, and the one-time "more loaded" toast.

Right now MainLinkFragment reaches into the base class through Kotlin property syntax (adapter, binding, layoutManager, refreshCallback). It overrides loadOlder and refreshData, and it talks to the presenter through names like loadLinks, pullSource, isLastWatchFlag/setLastWatchFlag, addedLinks and isExtraPending. It also imports EventLogger and ToastMaker from old packages and reads event.value on MyEvent. All of these now point at members that the shared base, the presenter and the event no longer have under those names. The sibling fragments are moving to getAdapter(), getBinding(), getRefreshCallback()?.onRefreshStateChanged(...), onLoadMore and onRefresh. That is the contract I have to match here.

I'll do a straight rename so the behaviour doesn't change. The base members become explicit getter calls, and the adapter is assigned through setAdapter in onInitView. Probably the base now exposes these as functions and not as Kotlin properties, so the property syntax stops resolving. The refresh callback gets onRefreshStateChanged(RefreshState.COMPLETE) in place of setState. The two overrides become onLoadMore and onRefresh so they still hook into the base's paging and pull-to-refresh flow. If I keep the old names, the override keyword fails or, worse, the methods stop being called. On the presenter side, loadLinks becomes loadRecommendPull, pullSource is set through setPullSource, and lastWatchFlag is read and assigned as a property. addedLinks becomes additionalLinks, and isExtraPending becomes extraPending. The imports move to app.analytics.EventLogger and CustomToast.makeText, with the same arguments and offset.

I could wrap the old names in local helpers or extension properties to keep the diff small. I'd rather not, because the other fragments call the new names directly, and a shim here would leave one fragment speaking a different dialect of the same base class.

A few spots need more than a rename. In onLoadMore the cursor comes from the last link's time_into_pool and feeds a Double. That field probably no longer has type Double, so I add toDouble() to keep the cursor numerically the same. An empty list still sends 0.0 with type 0. In the CHANGPAGE branch, event.value becomes event.data. I need to check that data compares sensibly against the literal 0, because if it's a nullable or non-Int type, the != 0 check could change meaning. The messageHandler guard still bails out when the fragment is hidden, the layout manager is null or the swipe layout is null. It just reads those through the new getters.

The call arguments stay as they are. Long refresh still clears hasMore and requests with type 1. Plain refresh clears hasMore and requests with type 0. onDataLoaded still finishes the refresh and reports COMPLETE for 7, 8 and 19, resets the load-more footer for 9, and keeps its early-return scroll path, which uses a 100 ms delay. The firstReadMore toast still shows only when the setting is 1 and then sets it to -1. onLazyLoad still starts an extra push when there are no links. onResume still plays the visible video once after 200 ms.

A test should pin the tap handling: message 0 sets the extra-push source and calls startExtraPush, and message 1 sets the refresh source and calls startRefresh. It should check that onLoadMore passes the last link's time_into_pool as a Double with type 0, and 0.0 when the list is empty. It should check that onRefresh and the long-refresh finish call loadRecommendPull(0.0, 0) and (0.0, 1) respectively after clearing hasMore. It should also confirm that codes 7, 8 and 19 deliver COMPLETE to the refresh callback, and that the last-watched flag is cleared once the fifth item attaches.